The application object only gives out the site reader/writers. Card-making screens and the finished-order query also need the server link, the local order and card files, and the receipt printer. Each should be one shared instance that every screen and test reaches through the application, rather than each creating its own.

At present Application holds the IRwDeviceService array for the machine's own reader/writers, with [0] being the one at site 2. It also holds the volatile runHandMakeMode flag. Nothing else is held there. The new MakeCardDialog pulls commuService, fileService and esDeviceService from ((Application) AppConstant.application) when it is built. The query test does the same to seed finished orders through fileService. So Application has to own one ICommuService, IFileService and IEsDeviceService and expose a getter for each. I make them final fields created eagerly alongside the existing ones, typed by interface. Callers then never see the impl classes. Sharing one instance matters because FileService writes the files of orders being made and orders finished. EsDeviceService serialises printing with a synchronized printOrder. Separate instances per dialog would defeat that lock.

Creating them eagerly means the constructors of CommuService, FileService and EsDeviceService must not touch hardware or config too early. That still needs a look, since EsDeviceService opens the port only inside printOrder. A test should check that the getters return the same non-null instance on repeated calls. It should also check that orders written through getFileService are what the query screen reads back.